The order list screen, with its tabs for all orders and each order status, misbehaves in several ways. Tabs created together share one status value, so they can end up showing the wrong orders. The host activity is held in a static field and can go stale after the screen is recreated. A failed load leaves the refresh spinner running and skips a page on the next scroll. A refresh can briefly show old rows. The comment flag is never cleared, and a token that changed while the app was away is not picked up. The list should stay correct and self-consistent through all of this.

Right now `getInstance` writes the requested state into a static `status` field and the hosting `PayInfoActivity` into a static `activity` field, then returns a bare `AllOrderFragment`. Every tab of the pager shares those two statics. The last call wins: if several instances are built for different states, all of them query `getOrderPayInfo` with whatever status was written last. The static activity reference is a second problem. After a configuration change or process restore, the system recreates the fragment through its no-arg constructor without calling `getInstance`. The static then either holds a dead activity or a value from some other screen, and `onError` calls `showXPopupView` on it.

The fix for both is to make the status per-instance and carry it in the arguments `Bundle`. Arguments survive recreation, and reading them in `initView` restores `status` before the presenter's first request. I keep the `PayInfoActivity` parameter in the `getInstance` signature so callers don't have to change, but ignore it. In `onError` I resolve the host through `getActivity()` with an instanceof check. That avoids holding the reference at all and quietly skips the popup if the fragment is detached or sits in another host. I considered a weak reference in the static instead, but it would still be shared across instances and would still be wrong after recreation.

The paging state has its own bugs. `onLoadMore` increments `current` before the request. If that request fails, `onError` leaves `current` advanced, so the next load-more jumps a page. `onError` also never calls `finishRefresh`, so the SmartRefreshLayout keeps spinning. I track whether the in-flight request is a load-more with a `loadingMore` flag. `onError` finishes the refresh and steps `current` back only when that flag is set. A failed pull-to-refresh starts from `current = 1`, and decrementing it would go to zero. `getOrderPayInfo` clears the flag on success. In `onRefresh`, `list.clear()` empties the backing list without telling the adapter, so until the response arrives the adapter's view of the data is out of sync with the list. I notify right after clearing.

In `onResume`, the `isordercomment` flag is read and used to mark the item at `mCommentPosition` as status 4. But the flag is never reset, so every later resume re-applies it, possibly to a position that now refers to a different order after a refresh. I clear it right after applying it. I also reload `aaccessToken` from SPUtils on every resume. If the user logs in again from the expiry popup, the old token captured in `initView` would keep failing. `SPUtils.getString` already returns a String elsewhere in this file, so the cast in `initView` is redundant, though I leave that line alone.

One edge remains: `allAdapter.getData().get(mCommentPosition)` still assumes the position is in range. I'm not widening this change to guard it, but it is worth a look. The `onError` handler also treats every error as an expired login, which is existing behavior I keep.

Tests should cover these cases:
- Two instances from `getInstance` with different states each request their own status, including after the fragment is recreated from saved state.
- A failing load-more leaves `current` unchanged and stops the loading indicator.
- A failing refresh leaves `current` at 1.
- The comment flag updates the item only once across repeated resumes.
- `onError` with no `PayInfoActivity` host does not crash.